Call sites across the app fire analytics events through a separate logger helper and standalone extension functions such as logEvent and trackEvent. They are being moved so these calls come from the tracker class itself. The tracker has no simple entry point today for sending an event with or without parameters and extra properties. Callers should be able to fire an event straight from the tracker, either as an instance call or as a static call that takes the tracker, and still reach the analytics SDK.

AnalyticsTracker today exposes sendEvent(event, params, callback), and something near line 50 forwards to it with an id callback. Callers elsewhere use AnalyticsLogger.logEvent or top-level analytics.logEvent and analytics.trackEvent imports. Those call sites are switching to AnalyticsTracker.logEvent and imports from AnalyticsTracker, so the tracker must carry those names. I'll add one core track(event, params, vararg properties) that runs trackEvent with an EventTrackingCallback built from this, params and event, and passes the properties as a map through MapsKt.mapOf. The callback is the last stage and hands the event to the SDK. Every other overload delegates to it: the instance forms trackEvent and logEvent, with and without params, and static forms track, trackEvent, logEvent, log and logSimpleEvent that take the tracker explicitly. That keeps one path to the SDK rather than several copies of the send logic. Since track is varargs on a generic Pair, it takes @SafeVarargs to suppress the unchecked generic-array warning, which in turn requires it to be final.

When no params are given I'll pass new BaseEvent(null, null). I still need to confirm that the two-argument BaseEvent constructor exists and accepts nulls. A one-argument BaseEvent(String) constructor is also being added alongside this for EventParams. A test should check that each overload reaches EventTrackingCallback with the right event and params, and that the properties arrive as a map.